Three small problems in BitmapUtils need fixing. Extracting an embedded picture from an audio file never releases the MediaMetadataRetriever, so native resources pile up when many thumbnails are generated. The PNG save helper leaves its output file stream open, and the caller has no way to close it. In the thumbnail chooser, .wma and .wav files get the generic mp3 icon because the general audio check matches them first. Resources should be freed every time, including on failure, and each audio format should show its own icon.

In the embedded-picture path I create a MediaMetadataRetriever, call setDataSource and getEmbeddedPicture, and then never release it. I'll wrap those two calls in try/finally and call release() in the finally block, pulling the byte array out into a local first. I don't release only on success because setDataSource can throw on a bad file, and that is exactly the case that leaks today. The picture is decoded after the retriever is released, which works because the bytes are already copied into the array.

The PNG save method opens a FileOutputStream, passes it to writePng, and returns. A comment even admits the stream stays open. I'll use try/finally with fos.close() and catch any IOException from close, logging it with Log.w and LOG_TAG. That way a close failure doesn't mask an exception from writePng. I'm not switching to try-with-resources because I'm probably still targeting older Android API levels, and this keeps the existing style. I'll also update the comment to say the stream is now closed.

In the thumbnail selector, the AUDIO_EXTENSIONS check comes before the .wma branch, so .wma, and probably .wav too, never reach their own branches. I'll exclude .wma and .wav from the general audio condition rather than reorder the branches, which is the smaller change. I still need to check that a .wav branch actually exists further down. Tests should confirm that .wma and .wav get their own icons and that .mp3 keeps file_format_mp3. They should also check that the retriever is released and the stream closed even when an exception is thrown.